Several places that build views in code pass raw -1 and -2 as layout parameter sizes, for example the clear-screen guide in the live room fragment. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out with the named framework constants, and layout behaviour must stay exactly the same.

In FragmentLiveRoom the clear-screen guide view gets a ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT in both directions, so the guide covers the whole root layout. The same pattern with -1 and -2 appears in the ad renderers and the VOD grid. The values are correct, but they depend on the reader knowing the Android sentinel values. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT. It is the same constant, so the measurement and the addView call into rootLayout behave exactly as before.

Where code builds a subclass, such as FrameLayout.LayoutParams or TableRow.LayoutParams, I'll refer to the constant through that subclass so each line reads consistently. Those are inherited fields with identical values. Bare numbers also appear elsewhere, such as gravity = 1 in the Huawei ad code, and probably deserve the same treatment later. I'm leaving them alone here to keep this change to sizes only. Behaviour does not change, so no new test is needed. A visual check that the guide still fills the screen is enough.